Several helpers in the update module have names that say the opposite of what they do. The daily-limit check returns true when the alert may not be shown. The "channel match" check actually compares version names. The recorder's parameter name is wrong, and some utility methods carry a stray "2" suffix. Callers misread them easily. Behaviour must stay exactly as it is.

In UpdateSpUtil, canShowAlertToday(maxDisplayCount) returns true when maxDisplayCount is positive and today's display count has already reached it. So "true" means the alert must be suppressed, which is the reverse of what the name promises. UpdateCheckColleague uses that true value to skip a non-forced update, so the call site reads backwards.

recordAlertShown takes a parameter called downloadTypeId, but it only checks that the value is >= 0 before bumping the count and saving the time. The call site probably passes the show-count limit. I am renaming rather than inverting the return value, because inverting would mean rewriting the caller's condition and risks a logic slip. The name isAlertLimitReachedToday matches the current semantics.

The same kind of cleanup covers isChannelMatch in UpdateCheckColleague, which becomes isVersionInstalled, and the "2"-suffixed helpers in UpdateUtils. I still need to check that no other callers reference the old names. A test should pin down that a limit of 0 never blocks, and that a positive limit blocks once the count reaches it.